The view-model cases 0 to 34 of this component's switching provider cannot build their screens' view models. They call for per-screen pieces that the component does not offer: data sources, analytics trackers, socket holders, use-case holders and repositories. They also need a way to set the crash reporter on each view model after it is built. The result should be that every one of these cases gets its dependencies from the app component, and that each view model it returns has its crash reporter set. Until then, these screens (account, auctions, categories, login, settings, the test screen and others) cannot be created.

Today the component sets up its switching providers and has a few instance builders such as createHammerRepository, createResponseParser, createWatchRepository and createWatchlistRepository. It has none of the per-screen factories that view-model cases 0 to 34 depend on, and no crash-reporter injectors for those view models. The cases refer to things the component cannot supply, so no screen in that range can be built.

I plan to add public static helpers that take the ServiceProviders instance and build each piece from srv.component's providers. This matches the form AppComponent already uses for navigatorSource(AppComponent). It also lets the switching provider call them without holding extra state. I will not inline the construction into each case, because several cases share a piece: the favourites toggle, an AuctionStreamSource of kind 13 over the watch repository, is built the same way by cases 14, 27 and 29. Where two screens need the same piece under different names, one helper simply calls the other. eventDispatcher goes through achievementEventDispatcher, lotDownloadAnalytics through downloadAnalytics, and guardedSource through createPlatformAdapter. That keeps each construction in one place.

Some pieces need AppComponent providers that do not exist yet. I need the test screen's settings store, the auction repository and the lot repository, and I am adding them to AppComponent at indices 126, 127 and 128. The crash reporter at index 5 now comes from app.crash. bidRequestHandler casts to app.crash.CrashReporter, while the other helpers and injectCrashReporter cast to the CrashReporter type the file already imports. Before relying on these casts I still need to check that both resolve to the same class. The imports that the switching provider uses also move to their current packages, for example the auction-detail view models and dispatch.AppDispatchers.

There are some edge cases. Every helper builds a new object on each call, so achievementEventDispatcher, the analytics trackers and both socket holders are not shared between screens. Each socket holder wraps its own LotDataSource over AppComponent.auctionSocketListener. That is fine as long as the screens do not expect shared state, which I should confirm. The two AppComponentHolder builders fill only some slots: mapLotStreamBuilder sets only first, to the map API, and lotStreamBuilder sets first, second and fifth. auctionDependencies passes null as its second DeepLinkBuilder argument. Readers of these holders must cope with the slots left empty. testAdapter casts the store to TestScreenSettingsStore and wraps store.dataStore.getData(), so the store behind index 126 has to be that type.

For injection, one private injectCrashReporter sets viewModel.crashReporter from a fresh get(). A named public wrapper for each view model (achievement dialog, auction, detail actions, categories, phone verification, edit password, password recovery and so on) gives each case a clearly named call. As the existing comment says, injecting twice just replaces the field.

Tests should check that each case from 0 to 34 returns a view model whose crashReporter is not null, and that a second injection replaces the field. lotStreamBuilder should fill exactly first, second and fifth, and mapLotStreamBuilder only first. testAdapter should carry the store's data flow. The three new AppComponent providers should resolve to the expected types, with index 126 yielding a TestScreenSettingsStore.